The glucose USB download can crash with a NullPointerException when the meter is unplugged mid-download, because closeDevice clears ftDevice while the background read loop is still using it. A detach during download should end cleanly as a download exception, not crash the app.

Right now the background download loop checks ftDevice for null, then synchronizes on ftDevice, then checks it again and calls getQueueStatus on it. setReadData calls ftDevice.read without any check. Each of these reads the field again. The comment says the loop relies on closeDevice nulling ftDevice, for example after a detach. So the field can go null between the check and the synchronized statement, or inside setReadData. That throws NullPointerException, so the loop never gets to set DOWNLOAD_EXCEPTION.

I'll read ftDevice once into a local FT_Device in both places and use only that local. In the loop, a null local still sets DOWNLOAD_EXCEPTION and returns. In setReadData, a null device returns early and the append to m_byteReceive is skipped. Adding locks around the field would be more invasive than needed. A test should null ftDevice between the poll and the read and confirm there is no crash and the state becomes DOWNLOAD_EXCEPTION.